The news detail screen's share flow has no test. Tapping the share count in the bottom bar should open the share sheet. In that sheet the share targets sit side by side, the font-size range bar shows beneath them, and a visible 取消 button sits at the foot. Tapping 复制链接 should put the article's share link, which carries a shareAppId parameter, on the clipboard and close the sheet. This needs pinning down, because a regression in the sheet's layout or in the copy action would otherwise go unnoticed.

NewsDetailActivityTest already opens the detail activity through its open helper and drives comments. It touches nothing in the BottomBar's share count (shareNumView) or in the dialog that the count brings up. The video tests in the media package do exercise a share sheet, with its grid of targets, share_icon and share_cancel. That sheet is probably the same component the detail page uses, so checking it here as well makes sense.

I want the test to act the way a user does, rather than call listeners directly. So it taps shareNumView through the existing UserCentreTesting.tap helper. Then it waits with NewsTestSupport.waitFor until ShadowDialog's latest dialog is showing, since the dialog may appear after a posted message.

On the sheet I locate the copy target by its label using MediaTests.find, and the cancel button by R.id.share_cancel. Three layout claims pin the arrangement. First, the copy target's width is under a third of the sheet's width, which shows the targets share a row rather than each filling it. Second, rangeBar is shown. Third, share_cancel's text is 取消, it is shown, and it has non-zero width.

For the copy itself, performClick would skip the real hit-testing, and layout or an overlapping view could make the target unreachable by a finger. So I add a small tapInWindow helper. It idles the main looper, reads the view's location in its window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. Then it idles again. This only works if the dialog's window has laid out, which is why the helper idles the looper first.

After the tap, the system ClipboardManager's primary clip should contain "shareAppId=". That way I don't depend on the exact host or article id. The latest dialog should no longer be showing. The imports grow to cover ClipboardManager, Context, MotionEvent, TextView, assertFalse and the two cross-package helpers. The test closes the detail controller at the end, as the other tests here do.